The sensor record names its device-reported time value "timestamp", the same name the shared message base probably uses for its own time stamp. Code that reads a record's timestamp can't easily tell which value it gets, and the two can shadow each other. The record's own value should get a distinct name on its field and accessors. Its serialized order and contents must not change.

Today SensorRecord has a public int timestamp with getTimestamp and setTimestamp. The Parcel constructor reads it right after the trigger code, and writeToParcel writes it in the same place, after super.writeToParcel. The message base probably carries a time stamp of its own, since every message has an arrival time. If so, a public field and accessors with the same name in the subclass either shadow or collide with the base ones, and callers are left guessing which time they read. I am renaming the record's value to timestamp2 across the field, getter, setter, read and write. I considered renaming the base member instead, but that would touch every message type. Renaming here keeps the fix local.

The parcel slot stays where it is. It is still the int after the trigger code, so the byte layout and the order of the other fields do not change, and older parcels still read correctly. Every caller of getTimestamp, setTimestamp or the public field on SensorRecord needs a look, because it will no longer compile or will silently bind to the base member instead. A test should round-trip a record through a Parcel and check that timestamp2 and the accel and gyro values come back unchanged. If the base time stamp exists, the test should also check that it stays independent of timestamp2.